RectVisibilityFunction implements an opaque interface, bvfy, through a method called a, so it can't be handed directly to RxJava operators that combine three streams. It should plug straight into those operators as a standard three-argument combiner, keeping its current behavior, so the code reads clearly and needs no adapter.

Right now RectVisibilityFunction implements bvfy, and its three-argument method is named a. It takes layoutState, casts it to PivotBarItem, and casts the other two values to Boolean. The doc comment says it works like RectProviderFunction but ignores the middle value. The interface name tells me nothing, and a method called a hides that this is just a stream combiner. I'm switching it to io.reactivex.functions.Function3 and renaming the method to apply. That's the standard contract, so combineLatest-style operators accept it directly. I'm leaving the body and the casts alone, so the output stays exactly the same.

RectProviderFunction moves to Function4 the same way, and the related provider method renames from provide to get. Any call sites that still call a(...) or depend on bvfy will probably need updating too, and I still need to check for those. A test should feed in three values and confirm the returned rect matches what the class produced before.